In the error-correction screen's photo grid, deleting a photo can leave the grid out of step with its data. This is worst when removing a photo brings back the "add" tile. Quick double taps on a row that is being removed can also crash. Deleting and tapping photos should always leave the grid accurate and never crash.

The delete handler in the view holder removes `dataList[adapterPosition]` and calls `checkMaxNum()`. It then calls `notifyItemRemoved(adapterPosition)`. The old comment says both reads of `adapterPosition` give the removed row's position because the adapter hasn't been notified yet. That much holds. The trouble is `checkMaxNum()`: as the new comment puts it, it can put the add tile (a null entry) back, so the item count may not drop by one. Telling RecyclerView that one item was removed when the count is unchanged can make it inconsistent or throw. Neither click handler guards against `RecyclerView.NO_POSITION` either. A tap during a pending layout or removal would then index `dataList` with -1.

I could work out exactly what `checkMaxNum()` did and send a removal plus an insertion. That ties this code to its internals, though, and the grid is small, so `notifyDataSetChanged()` is simpler and always correct. I'll add an early return on `NO_POSITION` to both the delete and root click listeners. A test should delete a photo from a full grid and check that the add tile comes back with no crash. It should also check that fast repeated taps are ignored.